The account-binding row still uses the old UI constants holder, the old text-view factory, and the old names for the layout-params and drawable helpers. The shared widget layer has moved to one app-wide constants class and renamed factory and resource helpers, so this view no longer lines up with the rest of the widget package and will likely stop compiling once the old names go away. Bring it in line with the new shared API. It must look and behave exactly as before: same colours, text sizes, bound/unbound labels, icons and layout.

Today `BindAccountView` builds itself from `UiConstants` for colours and sizes, `TextViewFactory` for its title and value labels, and `LayoutParamsFactory.create`, `createWithMargins` and `createLinear` for its params. `setBindState` reloads the icon through `ResourceUtils.loadDrawable`. The constructor picks an unbound or bound icon, title colour and size depending on whether `bindState` is 0. The value label comes from `UiConstants.TEXT_UNBOUND` or `TEXT_BOUND`. The icon gets an 80dp square with 10dp margins on each side, and `contentGroup` is created lazily inside the layout rebuild.

The shared layer is being reorganised. Constants now live in `AppConstants`. The text factory is `TextFactory`. The params helpers are `createParams`, `createMarginParams` and `createLinearParams`. The asset drawable loader is `loadAssetDrawable`. The sibling views (`ConfirmRowView`, `PaymentFormView`, `MarginButton`) are being moved onto the same names, so this file has to follow or it will not build. I could keep a thin alias to `UiConstants` or leave deprecated forwarding methods in the factories. That would leave two names for every colour and helper, and the point of the change is to have one. So I switch every call site over directly.

Most of the mapping is one to one. `COLOR_BACKGROUND`, `COLOR_TEXT`, `COLOR_TEXT_SECONDARY`, `TEXT_SIZE_NORMAL` and `TEXT_SIZE_SMALL` keep their names under `AppConstants`. The bound and unbound label strings do not. They become the lower-camel fields `boundLabel` and `unboundLabel`, matching how `PaymentFormView` now reads `rechargeAmountLabel` and `enterPhoneHint`. I still need to confirm those two fields hold the same text the old `TEXT_BOUND` and `TEXT_UNBOUND` held, or the first render will differ from what `setBindState` later writes. I also need to confirm that `loadAssetDrawable` resolves the same icon names that `loadDrawable` did. If it only looks in assets while the old loader also checked other places, toggling state would blank the icon.

Some things I deliberately leave alone. `setBindState` still writes the literal "未绑定" and "已绑定" strings instead of the label fields. It differs from the constructor in style, but changing it is outside a rename. The comment about the params fields having to exist before the first `rebuildLayout`, and the second rebuild that follows, describes ordering I am not touching. The `-2, -2` and `-1, -2` arguments to the params helpers keep their values. The icon margins also stay the same, so only the method names change there. I also need to check that `createMarginParams` takes its margins in the same left, top, right, bottom order as `createWithMargins`. All four margins here are equal, so a reordering would not show in this view, but it would show in `PaymentFormView` and `MarginButton`.

Outside this file, every other user of `UiConstants`, `TextViewFactory`, the old `LayoutParamsFactory` names and `loadDrawable` needs the same treatment. The old names can only be deleted once nothing references them. A project-wide search for each old identifier is the check, and I will run it rather than assume the visible siblings are the whole list.

A test should build the view with `bindState` 0 and with a non-zero value. It should assert the title colour (`COLOR_TEXT_SECONDARY` versus `COLOR_TEXT`), the title text size (normal versus small), the value text, and that the icon drawable is non-null. It should then call `setBindState` in both directions and check that the icon is still set, the title colour flips, and the value text reads the unbound or bound string. That pins down both the constant mapping and the asset loader rename.